The animated drawing on the call screen is named ClockDial, and its doc comment says "dial". Yet it draws a sun: a glow, twelve alternating rays, a gradient core and a ring. Its constructor parameters are also opaque (j, j2, floatState). Rename it so the code says what it draws. Behaviour stays exactly the same.

In CallScreenKt, the composer slot caches a ClockDial as the onDraw lambda. It is rebuilt when composer.e/f report a change in primaryColor, spin, pulse or secondaryColor, or when the slot still holds G.k_2.a. The class draws a radial glow, then twelve rays 30 degrees apart inside a rotation by the progress value. Even and odd rays reach different outer radii, scaled by pulse. That is a sun, not a clock, so "ClockDial" misleads readers. I rename the class to SunDrawing and move it to a matching file. I also name its constructor parameters primaryColor, accentColor, progress and pulse, and the rotation local.

In the call site, only the local, the type and the comment change. The argument order, the cache keys and the Q/Y/q calls stay identical, so recomposition behaves as before. Inside the class, the ray math can use angle directly instead of a double copy. Math.cos widens the float just as before, so the coordinates do not change. Any other references to ClockDial across the project still need a search. A test, if any, should check that the rays are drawn with the same coordinates and that the cached drawer is reused when the inputs are unchanged.